Several player commands misbehave. When a player who is already away runs /afk to come back, the message should say only that they are no longer away, never that they are now away. /hat on a player who already wears a helmet and holds a whole stack should put the full stack on their head and give the old helmet back to their hand, losing nothing. /ptime and /playertime should show the player exactly the time asked for, frozen there, not shifted by the world's own clock. Today a player who sets a time can see something quite different.

The current tests expect "Steve player time: 24000 relative" after /ptime 24000, and "13000 relative" after /playertime night. A relative player time is an offset added to the world's time. So the time a player sees depends on where the world's clock happens to be. That is the item-8 complaint. The handlers probably pass true for the relative flag. They should set a fixed time so that 6000 means 6000. The range check stays as it is: 24001 and -1 are still rejected with "Time must be from 0-24000!", and reset still goes back to "world". EventsTest also asserts the night case, so it must expect "13000 fixed" as well.

To pin this down, the test first sets the world to 14000 and then asks for 6000. A relative time would not land on 6000, so only a fixed 6000 passes. The rejected values must leave that 6000 fixed setting untouched. Console usage against another player and the no-permission path keep their current messages.

For /afk, the toggle-off call has to be checked more closely. The test keeps the "is no longer away" line but also fails if "is now away" appears in the same output. I suspect the toggle logic sends both broadcasts when a player comes back, probably because it does not stop after handling the return. That branch needs a look. The permission check and the console case stay as they are.

For /hat, the existing test only covers a single gold ingot on an empty head. I am adding a case where Alex already wears that ingot and holds three diamonds. The result must be a helmet of DIAMOND x3 and a hand of GOLD_INGOT x1. That rules out code that copies only one item to the head, and code that clears the hand and drops the old helmet. The fix should swap the hand and helmet stacks as they are. The message for an empty hand stays. Other issue-10 items, the ban, sign and Vault fixes, are covered by their own tests.